The action dispatcher no longer builds. It refers to event classes, a filter option type, a route helper, a quick filter item type, a Braze configuration method and view model properties that don't exist in the project under those names or packages. So the return-detail "Next" tracking, the quick filter click tracking and the configuration-message dispatch cannot run. I want the dispatcher pointed at the classes and members that really exist, so it compiles again. Every kind should keep its current behaviour: the same events fire under the same conditions, and navigation proceeds as before.

The dispatcher is one large `when` over a kind number. Most branches cast `target`, `getter` and `extra` and make one call. The failures are all at the edges, in names the branches reach for. The imports point at `events.ReturnDetailEvent`, `filterevents.QuickFilterClickedEvent`, `filteroptions.FilterOption`, `routing.navigateTo` and `QuickFilterItem`. What the project actually has is `ReplacementCollectionDetailNextClicked`, `AllFilterClickedEvent`, `FieldOption`, `navigateToRoute` and `QuickFilterConfig`. The simplest fix that leaves the branch bodies readable is to import the real declarations under the old names with `as` aliases. Renaming every use site would touch many branches, and I'd rather not disturb them for a naming mismatch. The file already uses this aliasing for the carrier and contact events, so it is consistent.

Kind 6 calls `CachedConfigurationProvider.b(...)`, which isn't something the SDK exposes. The behaviour it wants is the SDK's private `readResourceValue$lambda$4`, which builds the log message for a missing resource value. A helper in the companion dispatch file, `readResourceValueMessage`, reaches that private static by reflection. It unwraps `InvocationTargetException` so the real cause surfaces. Kind 6 calls the helper with the same casts. Kind 5's `Braze.B1` is served the same way in that file, so those two kinds stay symmetrical.

The return-detail Next branch reads its event values from `viewModel.state.selectedLocation?.detail`. The fields it asks for (`reason.id`, `address.summary()`, `contact.id`, `timeSlot.id`) aren't on the detail type. They should come from `location.id`, `address.id`, `contact.contactId` and `carrier.id`, with `date` unchanged. This does change one thing semantically: the address passed to the event becomes an id, not a summary string. That is probably what the event expects, but it's worth confirming against the event's constructor. The tracker property is `analyticsTracker`, not `analytics`. The guard stays: `arrayOf(...).all { it != null }` still has to hold before tracking, and the `requireNotNull` calls and argument order are unchanged. `selectedLocation` resolves to the first return method whose `isValid()` is true. If none is valid, `current` is null, every value is null, and nothing is tracked. That is the intended skip.

In the quick filter branch the tracker is `tracker`. `filterKey` comes from the row state's subtitle and is null before a config is set. In that case tracking is skipped while navigation still happens, which the existing comment requires and which I keep.

I also need `key` from the queues details package. It is probably an extension one of the queue branches relies on, and the import is what's missing for it to resolve. I should confirm which branch uses it. Beyond this file, the supporting declarations (`QueueDestination`, `ExplainerScope`, `selectedLocation`, `filterKey`, `destination()`) have to exist for the rest of the dispatcher to compile.

A test should pin down several things. The dispatcher compiles. For Next, the event is tracked exactly once, with location id, address id, date, carrier id and contact id in the event's order, when all five are present, and not at all when any is missing. The quick filter kind tracks with the subtitle key when it exists, never when it is null, and navigates in both cases. Kind 6 returns the SDK's message for a given type, key and default, and an exception thrown inside the lambda surfaces as itself, not wrapped.